When the audio session stops, the user's saved music volume is not restored correctly: it is treated as tenths of the stream maximum, so a saved 5 with a maximum of 15 ends up as 7. The volume should go back to exactly the value it had before.

In the stop path, after the recorder and player are stopped, the code calls turnUpVolume(mCurrentVolume). According to its comment, that helper reads its argument as tenths of the maximum rather than as a raw level. mCurrentVolume, however, holds the stream level as it was read. So the restore scales an absolute value, and the user's volume changes after every session. Rather than changing turnUpVolume, which probably serves other callers that do want the proportional behaviour, I will set STREAM_MUSIC directly to mCurrentVolume through audioManager.setStreamVolume, keeping FLAG_PLAY_SOUND.

If audioManager is null, the call would fail during shutdown, so I guard it and skip the restore in that case. The per-device delays after this, such as the longer sleep for the Lenovo A790e, are not touched. A test should save a non-round level, for example 5 out of 15, run a start and stop cycle, and check that the music stream reads 5 again. It should also confirm that stopping with a null audioManager does not throw.